In the exam results table, the header cell labelled "P.B" shows the half-yearly maximum. The variable that holds it is named as if it were the periodic-test column, and a comment has to warn readers about the mismatch. Rename it so the name matches what the cell shows and the warning is no longer needed, with no change to what is displayed.

Right now the header row builds a TextView called tv_pt_n. It sets its text to "P.B" followed by MaxMaskHY.get(0) in parentheses, styles it (centered, size 12, textShadow colour, vertical padding 20, bold), and adds it to the row with obtrowparams. The comment above it says plainly that the name is misleading: the "pt" suggests a periodic-test column, but the value comes from the half-yearly maximum list. Anyone editing nearby code could easily pick the wrong header or reach for the wrong maximum list. A name like tv_hy_n reflects that the cell is driven by the HY maximum. The comment can then shrink to a short note that the P.B header uses that value.

This is a local rename only. I keep the label text, styling, layout params and add order exactly as they are, so the rendered table does not change. I should check that the new name doesn't collide with another variable in the same scope, and that nothing later in this block still refers to tv_pt_n. No behaviour changes, so there is nothing new to test. A quick visual check that the P.B header still shows the HY maximum is enough.